The startup runnable in androidx.activity uses opaque lifecycle names, A_2 for the live data and a0_2 for the observer wrapper. This makes it hard to see what it observes and how completion is wired. It should use the standard LiveData and Observer types, like the surrounding code that is being moved to them, and behave exactly as before.

Today d_2 casts its value to A_2<Any?>. For kind 18 it adds that source to DropboxManager.backupState, passing an a0_2(4, WorkInfoObserver(0, source)) wrapper. Any other kind calls observeForever with an Observer that launches startupCoroutine on the main dispatcher once the value is true. WorkInfoObserver now takes a LiveData. DropboxManager types its states as MediatorLiveData. MainActivity already hands an observer to observe through a method reference to invoke instead of an a0_2 wrapper. This file should match that.

I cast value to LiveData<Any?> and pass Observer(WorkInfoObserver(0, source)::invoke) to addSource. I am assuming the a0_2 wrapper did nothing beyond forwarding to invoke, but that still needs a look. The else branch stays the same. A test should pin down the kind 18 path. A status with state 3 should set backupState to true and detach the source, and any other state should leave backupState unchanged. Another kind with a true value should still start the coroutine once.